When I cancel sharing a class with one helper teacher, the app's local data also drops every other helper of that class, so the group no longer shows teachers it is still shared with. Only the cancelled teacher's link to that group should go; the others should stay.

In GroupInfoFragment, each successful cancel response calls deleteHelperGroup(activity, groupId). That method deletes every row in helper_teacher_groupTable where group_id matches, so cancelling one helper wipes all of them locally. Because this runs on every successful response in a batch, the first success probably already clears the whole group, and later deletes in the same batch find nothing. I want a narrower delete next to deleteHelperGroup that also matches on the helperTeacher column, bound with the group id and the cancelled teacher's id. It returns true only when a row was actually removed. I am keeping deleteHelperGroup as it is, since other callers may still need to clear a whole group.

The fragment then passes subTeacherId and keeps its existing logic: it toasts and navigates only when a row was deleted and the request is the last one. So if the last helper's row is already gone, no toast appears. I need to check that subTeacherId really holds the id stored in helperTeacher. A test should cancel one helper out of two and assert that the other helper's row remains.